The Settings field named serverUrl holds no server address. It holds the layout profile that the client reports to the server with the <UA> command, and it is always either Strings.get(104) (mobile) or Strings.get(105) (desktop). The name misleads anyone reading the startup normalization, the settings form or the tests, and it is easy to confuse with serverHost. The field should carry a name that says what it holds. Behaviour and the stored settings format must not change.

Today the startup path normalizes Settings.serverUrl. If the stored value is non-empty, it compares the first 11 characters with Strings.get(104) using regionMatches with ignoreCase false. On a match it snaps the value to Strings.get(104), and otherwise to Strings.get(105). An empty or null value becomes Strings.get(104). Later, after Strings.load, the code fills the same default a second time. The comment on the field in Settings already calls it the layout profile sent with <UA>, so the name is simply wrong for what the field does. That matters because serverHost sits right beside it and is the real address.

I am doing a plain rename and changing no logic. Every reference gets the new name: the two blocks here and their comments, the defaults/load/save paths in Settings, the EditorForm code that builds the "<UA hexlen agent>" line and picks the toggle label, and the FormsTest assertions. Persistence stays compatible because the field is written and read with writeUTF/readUTF at the same position, after serverHost. Only the Java identifier changes, so existing stored records load unchanged. I also keep the comparison exactly as it is, case-sensitive with a prefix length of 11, so that normalization of old values behaves the same.

For tests, the existing FormsTest round trip is the check I need. It flips the agent toggle, saves, reloads, and asserts that the stored value is the other of 104/105. Once it refers to the new field it should pass unchanged. A full compile also catches any reference I miss.